When a trans-unit in an XLIFF file carries its id attribute anywhere other than first, the bundle loses the id. Such units all collapse onto the empty key and only the last one survives. The id should be picked up whatever its position among the attributes.

On entering a trans-unit, the parser resets key and value to EMPTY_STR. It then sets the key from the ID attribute only when attribute zero's name equals ID. Attribute order in XML carries no meaning, so a file written as source-language then id, or resname then id, is perfectly valid. Yet every such unit keeps the key "". Because those units share that key, each one overwrites the previous and only the last translation survives. The first-attribute check is the cause.

I'll ask the parser for the ID attribute by name with a null namespace, the same getAttributeValue call already used to read the key, and accept it whenever the result is non-null. A unit with no id at all still keeps "", so that behaviour is unchanged. A test should load units whose id comes after another attribute and check each translation under its own key, with none lost to "".